On the grade explanation screen, a failed load of the list only hides the progress spinner and leaves an empty or stale list, with no sign that anything went wrong. The error view should appear instead, and its round reload button should retry the load.

Right now `setAdapterWithProgress` starts the recycler in its progress state, and `getData`'s `onFail` callback just calls `recycler_view.showRecycler()`. The spinner goes away, but the list keeps whatever it held before, which on first load probably means a blank screen. The activity already wires a click listener onto `round_button`, but its `onClick` body is empty, so even with an error layout the user has no way to try again. I'll call `showError()` in `onFail` so the error view replaces progress, and have the button's click call `getData()`. That reuses the existing load path rather than adding a separate retry routine.

I'll update the comment near `setAdapterWithProgress` to list `showError` as a valid terminal state, and rewrite the `onFail` comment to match. The try/catch around the view call stays, probably to guard against the activity being torn down.

One open point: whether a retry should switch the recycler back to progress before reloading. I still need to check what `showError` and the button do in the recycler widget.

A test should check that a failed request shows the error view. It should also check that tapping the button issues a new request, and that a success after that shows the list.